The notice node status handler's choice of which letter to keep for each key depends on the order in which the store happens to return rows. It should instead keep the earliest letter by senddate, so that the status reported does not depend on storage order.

Right now getNodeStatusRows calls QueryServiceHelper.query with only the select fields and filters. The comment in that method already admits that the senddate ordering set up in getNodeStatusFields is never applied. The rows kept per key further down depend on query order, so the letter that wins is effectively arbitrary. The fix is to pass context.getOrderBy() as a fourth argument to the query. That order is already configured, so there is no reason to sort rows by hand in Java or to rebuild the ordering here. The comment should then say that the first letter for each key is the one kept. The empty-result path stays unchanged and still skips setRows.

The test has to pin this down. Every invite letter in it should carry a senddate. Then I add a second invite letter dated earlier, with a different cfmstatus, and assert that its status wins. With the old unordered query that result would depend on store order.